The gateway scan screen misbehaves when returning from the location or Wi‑Fi settings screens it launches: the permission, Wi‑Fi and connection checks run twice, once for the returned result and again on resume, which can stack dialogs or repeat work. A second copy of the screen also shares the first copy's Wi‑Fi status registration and can lose it when the first closes. Each return should trigger one check pass, and each screen should manage its own Wi‑Fi listening.

Right now `receiver` is static, and onCreate registers only while it is null. If a second GateWayScanActivity is created while another still exists, it finds the field set and skips registering. When the first one is destroyed, onDestroy unregisters and clears the shared field, so the surviving instance is left without a receiver. A static field holding a registered receiver also outlives the activity that registered it. I'm making it an instance field so each activity's onCreate/onDestroy pair owns exactly one registration, and I'm updating the doc comment to match.

The double run happens because, when the user returns from a launched screen, onActivityResult fires before onResume. onActivityResult already reruns or resumes the chain for 101, 102 and 103, and then onResume calls checkPositioning again whenever it isn't the first resume. Rather than drop the resume call entirely, which is still needed when the user comes back some other way, I set a `resultHandled` flag in onActivityResult and skip checkPositioning in onResume while it is set. The flag is cleared on every resume, so it can't suppress a later, unrelated resume. One effect to accept: for 100 and 5473, which only redraw the status, the resume no longer reruns the full chain either. Tests should check that a 101 return runs the check pass exactly once, that a plain resume still runs it, and that two overlapping instances each register and unregister their own receiver.